Several public methods on DownloadCoreManager have parameter names like str, str2, j2, i2 and z, which say nothing about what the values are. Anyone calling getDownloadListenerByKey, the enqueueDownload variants, pauseDownloadTask, cancelDownloadTask or queryDownloadInfo has to trace the handler code to learn what each argument means. Queries are especially confusing: it is not obvious that the boolean decides whether an empty save path falls back to a lookup by URL. These parameters should have descriptive names so the class reads clearly and is easier to maintain. Signatures, argument order and behaviour must not change.

DownloadCoreManager is mostly a thin front. The enqueue, pause and cancel methods each wrap a call to taskHandler() in an anonymous Runnable and hand it to ThreadUtils.run. getDownloadListenerByKey asks the registered DownloadApiProvider whether it can handle the key, and falls back to this.downloadListener if it cannot. queryDownloadInfo has one real branch. If the second string is empty and the boolean is true, it calls queryDownloadInfoByUrl with the first string. Otherwise it asks Downloader.getInstance(...).getDownloadInfo with both strings. The code itself is fine. What's wrong is that the parameters are called str, str2, j2, i2, z and similar, so the intent has to be rebuilt from the call sites.

I want to rename parameters only. The string passed on to the handler is the download URL, so it becomes url. The long is an identifier, so it becomes id. The int in the enqueue methods is probably a link or launch mode, so I'll call it linkMode. I still need to check MainHandler's enqueue signatures to confirm that reading before I commit to it. In pauseDownloadTask the int looks like a listener key, so listenerKey, again to be checked against the handler's pauseDownloadTask. In queryDownloadInfo the second string is clearly a save path, because its emptiness triggers the URL lookup. The boolean then means "look up by URL when there is no path", so byUrlWhenNoPath. The two click-listener parameters become itemClickListener and buttonClickListener, and the provider key becomes key.

I'm not going further than renaming. I could wrap the enqueue arguments in a request object, or add an enum for the mode int. Either would change public signatures and ripple into every caller and into MainHandler. The request is about readability at no risk, and renaming is the one step that touches no call site. In Java, parameter names are not part of the source or binary call contract, so callers compile unchanged. MainHandler's own parameter names may be just as opaque and are worth a look, but that is a separate job.

The main hazard is the anonymous Runnables. Each captured parameter has to stay final, and every reference inside run() has to switch to the new name. If I miss one, the code does not compile, so the compiler catches it. The quieter risk is getting the forwarding order wrong while retyping. For example, url, id and linkMode must still reach the handler in that order, and needRestartDownload must stay second in cancelDownloadTask. In queryDownloadInfo, the condition must stay exactly "savePath empty and flag true", and the Downloader call must still receive url first and savePath second.

Nothing outside this file needs to change. No caller depends on parameter names, and none of the methods gains or loses an argument. If anything reflects on parameter names, it would only see them when compiled with parameter metadata. I doubt that applies here, but a quick search would confirm it.

A test should pin down that behaviour is unchanged. For queryDownloadInfo, an empty savePath with the flag true should use the URL lookup. An empty savePath with the flag false, or a non-empty savePath, should go to Downloader.getDownloadInfo with url and savePath in that order. For the async wrappers, a test should check that the handler receives the same arguments in the same positions, including pauseDownloadTask forwarding its int and cancelDownloadTask forwarding its boolean. For getDownloadListenerByKey, it should confirm the fallback to the default listener when no provider is registered or the provider cannot handle the key.